In the image selection list, tapping the remove button on a thumbnail can delete the wrong picture once the images have been reordered by dragging. The tapped image itself should be removed. In preview mode, the first changed index should track where that image really is.

The remove button's click listener captures the bind-time position `i`. It uses `i` to remove the image from `app.getSelectedImages()` and to lower `MyApplication.firstChangedIndex` when `activity.isFromPreview` is set. There is already a call to `indexOf(item)` at the start of the handler, but its result is thrown away. The existing comment assumes a full refresh rebinds every listener with current positions. A drag can move the row after it was bound, though, so `i` may be stale and the removal hits a neighbouring image. I will keep the `indexOf(item)` result in a local `position` and use it both for `removeSelectedImage` and for the `Math.min(firstChangedIndex, Math.max(0, position - 1))` update. Looking the item up at tap time is more robust than relying on rebinding after every move. I will also correct the comment.

One edge case: `indexOf` returns -1 if the item is no longer in the list. The firstChangedIndex clamp still yields 0, but `removeSelectedImage(-1)` would probably fail, so its behaviour needs a look. A test should drag an image to a new slot, tap remove on it, and assert that exactly that image is gone. It should also check `firstChangedIndex` in preview mode.